The grade values screen's view model no longer builds against the shared app code. The grade repository, the text-resource type, the dialog event, and the actions that open the exam list and the grade statistics list have all been renamed or reshaped, and this view model still uses the old names. The screen must build again and behave exactly as before. It lists grade values live, offers used-in, edit and delete options in a dialog, and shows a "deleted" snackbar with undo. No user-visible behaviour should change.

Right now GradeListActivityVM exposes `grades` by mapping `gradeRepository.getListRef()` through unchanged. It adds and deletes a single `GradeData` by passing it straight to `insert`/`delete`. It builds option labels with `TextRes.Resource` and opens the options through `DialogEvent(options = DialogEvent.Options(...))`. For "used in" it dispatches `GradeStatisticListAction` and `ExamListAction`. None of these names match the shared types any more. The sibling statistic list view model already moves to `DialogEvent.Choice`, `TextRes.ResText` and `Open…Action` names, so this file is left behind and the module fails to compile.

The fix is a rename pass, not a redesign. I switch `grades` to `getLiveList()`. I call `insert(arrayOf(data))` and `delete(arrayOf(data))`, because the repository methods now probably take an array rather than a single item. I could add single-item overloads to the repository instead, but other callers are moving to the new form and one call shape keeps things simpler. Every `TextRes.Resource` becomes `TextRes.ResText`. The dialog argument becomes `choice = DialogEvent.Choice(...)`, and navigation uses `OpenGradeStatisticListAction` and `OpenExamListAction`. Their state payloads stay the same: `GradeStatisticListActivityVM.State(grade = Grade(data.id, data.value))` and `ExamListActivityVM.State(grade = ...)`. The statistics list needs a grade or lesson id in its state, so the grade must still be passed there.

The logic has to survive untouched. The options list pairs an internal code with a label. Code 0 appears only when `statisticCount > 0` and code 1 only when `examCount > 0`. Edit is always present, and delete is added only when `isDeletable`. The click handler dispatches on `list[i].first`, not on the raw index, and it must keep doing so, because the position of edit and delete shifts with the earlier entries. The dialog title is "not used" exactly when `isDeletable`, otherwise null. The delete branch still dispatches the "deleted" snackbar, whose undo calls `add(gradeData)`. That now inserts a one-element array, which should restore the same row with its id.

Other files change alongside this one. The statistic list view model follows the same renames and the `GradeStatisticEditActivityVM.State` field renames. The grade edit view model takes a `SavedStateHandle`. The statistic repository gains delete and live-query methods. There is also a Java `GradeListUiMapper` that turns `GradeListItem`s into rows with a header and a "not used" subtitle for deletable values. I should probably check that the repository's array-taking signatures match what I pass here. I also need to check that no other caller still uses `getListRef`.

A test should pin down the dialog contents for each combination of `statisticCount`, `examCount` and `isDeletable`. It should check the label order, the title, and that clicking each option triggers the right action with the right `Grade`. For delete, it should confirm that the repository gets a single-element array and a snackbar is dispatched. Invoking its undo should insert that same `GradeData` back.